In the shipment tracking "other" panel, the status caption disappears whenever the UOM is empty. This happens for Cancelled, Shorted, reshipped and stop-delivery-request lines, and it always happens when the hide-UOM rule "H" is active. The quantity, date and icon still show, but nothing says what the quantity means, so a user can't tell whether it was cancelled, shorted or reshipped. Each status should always show its caption. When there is no UOM, the caption should use its no-UOM wording rather than being blanked.

Right now `adjustScreen` forces `inventoryUOM` to an empty string when `sHideUOMRule` is "H". Each status branch then checks `YRCPlatformUI.isVoid(inventoryUOM)`. With a UOM present, it sets the label to a key such as "Cancelled_On" plus `nouom`. Without one, it sets the label to "". So under rule H every branch clears the label, and the comment at the top says exactly that. The same clearing happens for any line that simply arrives with no UOM.

The caption key already carries a `nouom` suffix. That suffix is probably computed earlier in the method from whether `inventoryUOM` is empty, so the caption key probably already comes in a UOM and a no-UOM form. I still need to confirm how `nouom` is set and that the no-UOM keys exist in the bundle. If so, the void check around each `setText` is redundant: the suffix already picks the right wording, and the else branch just throws it away.

My plan is to drop the conditional in all four branches (Cancelled/9000, Shorted/9020, reshipped, and the stop-delivery-request branch) and always set the label from the key plus `nouom`. I'll also reword the top comment to say each branch shows its no-UOM text. I'm not adding a second rule check or a fallback string. The suffix is the mechanism the code already uses, and keeping one path avoids four duplicated decisions. Nothing else in the branches changes: the quantity text, the `excludeField` calls, the date formatting and the StopDeliveryRequestIcon swap stay as they are.

A test should run each of the four statuses with rule H and confirm the label is non-empty and uses the no-UOM caption. It should also run with a non-empty UOM and rule not H and confirm the normal caption still appears. Finally, it should check the case where the UOM is empty without rule H, which should now also show the no-UOM caption.